Resource lookups across the app go through ScreenUtil's numbered variants such as getColor2, getDrawable2, getInteger2, getString2 and getColorStateList2. These should become the plain-named accessors: getColor, getDrawable, getInteger, getString and getColorStateList. Callers, including AlbumSetView's divider color lookup, should use one consistent, unambiguous API.

AlbumSetView.initView reads its divider color through ScreenUtil.getInstance().getColor2(R.color.gallery_album_set_divider) and passes it into the divider setup. The same "2"-suffixed pattern appears in many other callers, including WaterMarkView, PosterFragment, QualityLayout, ColorView, JigsawData, ShareFragment, BaseKeyboardView, ReplaceTabView, QualityRuler and AlbumFactory. The suffix gives no hint of how these differ from a plain accessor. I am making the unsuffixed names the single entry points and switching every caller to them. I am not adding thin wrappers that leave both names around, because that keeps the ambiguity.

In this file the only change is the call in initView. The resource id and how dividerColor is used stay the same. What needs a look is whether ScreenUtil's plain getColor returns the same resolved int as getColor2 did. That matters for theme-dependent colors and for static initializers such as ColorView's DEFAULT_COLOR and BaseKeyboardView's DEFAULT_TEXT, which probably run before any context-related setup. A test should check that the divider, watermark border and keyboard colors still resolve to the expected values.